When an order result is handed to the next screen (the cashier result or pay screen, or the card recharge result screen), every caller has to cast the result to Parcelable. The compiler cannot check that cast, and the repeated casts add clutter. Callers should pass the order result directly, with the compiler checking the type.

Right now CashierActivity branches on result.data.isSkipPay. It opens either CashierResultActivity or CashierPayActivity. In the pay case it also posts a CartCountEvent(0), and it finishes in both cases. Each time it wraps the data with Param.bundle((Parcelable) result.data). Route does the same with d.data after becomeQunzhu, and CardMobileFragment does it for the card result and pay screens. Because of these casts, the compiler never checks whether the order result type can go into a bundle. If it cannot, the failure only shows up at runtime, as a ClassCastException.

I would rather let the type check happen once, where the data type and Param.bundle meet. That probably means the order result type declares itself bundle-able, or Param.bundle gains a matching signature; that part still needs a look. Then each call site just passes result.data and drops the android.os.Parcelable import. Keeping the casts would only repeat the problem at every caller.

All callers have to change together, including any that I have not checked yet. The branching, the cart reset and the finish() calls stay as they are. A test should check that the opened screen reads back the same object it was given, with isSkipPay and the orderType of "card" set by the fragment still intact after the bundle round trip.